The order list crashes when an order has an empty status history. Binding such an order to its row fails, so the whole "my orders" screen becomes unusable. These orders should still be listed normally, with the payment badge left blank instead of the app failing.

When the adapter binds a GalririoOrderModel row, it computes statusEnd as the status history size minus one. It then always calls decorPaymentStatusText with getStatusHistory().get(statusEnd). With an empty history that index is -1 and the get throws, which the existing comment already admits. The status text itself uses getStatus() with a "N/A" fallback, so that part is fine. Only the payment badge lookup is the problem.

I'll guard the lookup with statusEnd >= 0 and keep the "last entry only" behaviour for non-empty histories. In the empty case I also need to actively clear tvPaymentStatus by removing the background resource and setting empty text. Skipping the decoration alone isn't enough, because view holders are recycled and would otherwise still show a previous order's badge. A null history would still throw, and that probably needs a separate look. A test should bind an order with an empty history without crashing, and check the badge is cleared after a holder that earlier showed a decorated status is rebound.